Rows in the chat list never learn when they scroll on or off screen. A loading row's animation keeps running after the row leaves the window, and it does not restart when the row comes back without a fresh bind. Renderers need reliable attach and detach notifications from the adapter.

ItemAdapter extends BaseAdapter and overrides onBindViewHolder. It does not override RecyclerView's attach or detach callbacks, so renderers only hear about binds. LhsLoadingRenderer has onViewAttached and onViewDetached methods that rebind the model and cancel the Lottie animation. I can't confirm anything calls them, which is probably why a detached loading row keeps animating. The fix is to give ItemRenderer public no-op onAttached and onDetached hooks. ItemAdapter then overrides onViewAttachedToWindow and onViewDetachedFromWindow and forwards to them whenever the holder is an ItemRenderer. Other holder types are left alone.

I call super first on attach and last on detach, so the renderer runs inside the base class's own handling. LhsLoadingRenderer moves to the new public hooks. Its onAttached already skips the rebind when model is null, so an attach before the first bind is harmless. A test should check three things: detaching cancels the loading animation, reattaching without a bind restores state 1 playback, and non-renderer holders are untouched.